Trip status, request codes and server error codes are written as bare numbers such as 2, 1, 100, 3 and 400 across adapters, activities and fragments. Readers have to guess what each one means, and any change means hunting down every copy. These values should each be named once in a shared place and used everywhere by that name, without changing any behaviour.

In TravelRequestDetailsAdapter, isTicketNotBooked walks the trip list and returns false as soon as a trip's getTripStatusId() equals 2. That 2 means "ticket booked", and the same literal appears in BookingRequestDetailsAdapter, TravelRequestDetailsActivity, BookingRequestDetailsActivity and BookingRequestTripDetailsAdapter, which also treats 1 as "not booked". Elsewhere, 100 is the file chooser request code, 3 is the storage permission request code, and 400 from the server means authentication failure. Nothing ties these copies together. I want each value named once in AppConstants, the utilities class, and each use site switched to that name. A small shared class fits better than a private constant in every file, because several of these values are used across many files.

This is a pure rename, so the only risk is picking the wrong constant at a call site. TICKET_BOOKED has to be 2 and TICKET_NOT_BOOKED has to be 1. Each file also needs the AppConstants import. A test could assert that isTicketNotBooked is true for an empty list and false when any trip has status 2.